The stays package price details view no longer builds: the shared price layout now exposes its two price text views as `nowText` and `oldText`. The view should bind to those so the current and struck-through prices still display as before.

The setter that fills the price area writes the current price through `setTextOrHide` on `nowPriceText` and applies `setOldPriceStyle` to `oldPriceText`. It then makes the old price visible only when `oldPrice` is non-empty according to `StringUtils.isEmpty`. The shared price binding now names those views `oldText` and `nowText`. Its old fields were `oldPriceText` and `priceText`, so `nowPriceText` probably did not match it anyway. That makes this a compile fix. I only point the three references at the new fields. I keep the layout names as they are and add no aliases, so every consumer uses the same binding names.

The behaviour must stay the same. A null or empty now price hides the current price. An empty old price hides the struck-through text. Other consumers of the same binding or related layouts, such as the sliding hotel card, have already had the same kind of rename. A test should check that a non-empty old price shows struck through, that an empty one leaves it hidden, and that a missing now price hides that view.